Choosing "Take photo" from the add-attachment menu on the expense form does nothing useful when the app has not yet been given camera access. The app declares the camera permission in its manifest, so Android refuses the image-capture request until the user has granted it, and the user is left with no camera and no explanation. Instead, picking Take photo should first explain why the camera is needed and ask for it. Once the user grants access, the camera should open straight away. If access is refused, the user should be told that the camera permission was not granted.

Right now `openCamera` in `AttachmentFragment` goes straight to work. It builds an `IMG_` file name from a timestamp and resolves a target URI through `AttachmentUtils.getDocumentUriAndPath`. It then fires an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and a write-URI grant, using `startActivityForResult` with `CAPTURE_IMAGE`. Because the app's manifest declares CAMERA, Android will not let another app's capture activity start on our behalf until the permission is granted. Without that check, the tap on Take photo dead-ends.

The fix is to check `ContextCompat.checkSelfPermission` for CAMERA at the top of `openCamera`. If the permission is missing, I show a rationale dialog and return without starting anything. The project already has `PermissionRequestHelper`, and I would rather reuse its `showPermissionDialog` and `showPermissionSnackbar` than hand-roll an AlertDialog and snackbar. That keeps the wording and flow consistent with other permission prompts in the app. I pass `this`, the fragment, so the request, and therefore the result callback, goes through the fragment. I need a request code that doesn't collide with `PICK_FILE` (45) or `CAPTURE_IMAGE` (44), so I add `CAMERA_PERMISSION = 43` in the companion object. The helper's first argument of 3 presumably selects the camera rationale text; that is worth confirming against the helper.

For the result, I override the deprecated fragment `onRequestPermissionsResult` and ignore any code other than ours. Rather than trusting the `grantResults` array, I re-check the permission. This also behaves sensibly when the array is empty after a cancelled request. If the permission is granted, I call `openCamera` again, which now passes the check. If not, I show the helper's snackbar with `camera_permission_not_granted` on the fragment's view. A denied result therefore never loops back into another dialog by itself.

The test should drive the real expense screen. It enables the camera feature, taps add attachment, and picks the first item. It then asserts that no activity has been started yet and that the dialog message equals `camera_permission_description`. Next it presses the positive button and checks that exactly CAMERA was requested. Finally it grants the permission, delivers the result through the activity, and asserts that the next started activity carries `ACTION_IMAGE_CAPTURE`. That pins down both halves: nothing launches before permission is granted, and the camera opens once it is.